Several composables, including the icon placeholder box in the TV guide, look up the top bar background colour by a raw numeric resource ID. If resource IDs get renumbered, the wrong colour is silently picked up. The colour lookups should refer to the named top bar colour resource instead.

In IconsKt, the placeholder box paints its background with colorResource(2131099680, ...) and a rectangle shape, but only when the skip check does not hold. The same hard-coded integer turns up in the timeline date row, the TV guide header, the home cards, both pages screens and the top app bar. The number is opaque. It only works while the generated R class keeps assigning that value to the top bar colour. Any resource added or removed can shift it, and nothing would flag the mismatch at compile time.

The fix is to import eu.obvano.mobile.R and pass R.color.top_bar_background to colorResource. I prefer that to keeping the literal in a shared local constant, which would still go stale. I'll do the same for the literal string IDs in the pages screens, using R.string.label_title_portal and R.string.library. Behaviour should stay the same, so a check worth having is that the box still renders the top bar colour.